The clock parser crashes when the server response array has exactly four entries. It treats such a response as having the secondary "current_conditions" block, but that block sits in the fifth entry, which does not exist. Responses with exactly four entries should instead be parsed like shorter ones, taking the Chinese names from cityinfo. The primary and secondary city names should then come through without a crash.

The parser always reads cityinfo from entry 0. When jsonObjectResultArray.length() is at least 4, it also sets objectSecondary from optJSONObject(4). With exactly four entries, index 4 is out of range, so optJSONObject(4) returns null and the chained optJSONObject("current_conditions") throws. The step 1 and step 2 branches use the same off-by-one test to choose between the current_conditions names and the cityinfo names. The comment even says "at least four array entries", which matches the wrong bound. The real requirement is a fifth entry, so every one of these checks should be a strict "greater than 4". The comment should say five.

I could null-check the result of optJSONObject(4) and keep the thresholds. That would leave the branch logic claiming secondary data exists when it does not, and a four-entry response would still go down the non-Chinese path with an empty objectSecondary. Fixing the bound in all five places keeps the guard and the branches in agreement. A four-entry response then falls to the cityinfo path, as the comment describes for shorter arrays. The nested length checks are redundant after the outer one, but I'll leave that structure alone. Entry 4 being present but missing "current_conditions" would still yield null, which probably deserves a separate look. Tests should cover arrays of length 4 and 5 with "en", "zh" and another language, for both steps. They should check that length 4 doesn't throw and uses the cityinfo names, and that length 5 with "en" fills City and RelCity from english_name_of_area.